The invitation popup's dispatcher, UiResultLambda, has a kind 8 that shows who in the family may join the challenge on the current pager page. The popup's view model offers no work unit of the shape that kind expects. It needs one that emits the page's challenge together with the family-members result into a live-data scope, so both outcomes reach the UI.

Today ChallengePopupViewModel handles joining and declining. Decline launches a coroutine, calls repo.decline and posts the challenge paired with any failure error to declineResults. Nothing fits UiResultLambda's kind 8, which wants a suspend block over a LiveDataScope of a Challenge paired with an ApiResult of RecordsEntity of ChallengeFamilyMember. The photo viewer's model is getting the same kind of task for kind 1, a class implementing the suspend function type with a vm, an input and an unused Continuation parameter. I'll follow that form instead of an inline liveData lambda, so every kind is built the same way and the dispatcher can construct them uniformly.

The task takes the view model and a ChallengePopupPagerAdapter.PagerChallengeItem. It emits item.challenge paired with vm.repo.getFamilyMembers for that challenge's uuid. A failure stays inside the ApiResult and is emitted, not thrown, so the UI still learns which challenge it was. Repo has to be reachable from a nested class; I still need to check its visibility. A test should pin down that exactly one pair is emitted, that its first element is the item's challenge, and that a failed repo call arrives as an ApiResult.Failure.